The blood sugar screens pass a bare `2` to mean "blood glucose" when they look up level colors or tag overview records. The literal gives no hint of its meaning and can silently drift from the shared device-type definitions. These call sites should use the project's named blood-glucose device type instead.

In this count fragment, the bar chart gets its colors from `LevelInfo.GetLevelSetInfo(2)`. It skips entry 0 and colors the four bars from entries 1 through 4. The `2` is the blood-glucose device/survey type. The same literal shows up in the sibling blood sugar fragments: in `GetLevelSetInfo` and `FindLevelSetInfo` calls, and in `setSurveytype(2)` on overview entities. One comment even has to explain "血糖是2". I'll replace each of these with `DeviceModel.HTC_NET_HEALTH_BLOOD_GLUCOSE` and add the import to each file.

This only holds if that constant really equals 2. I need to confirm that in `DeviceModel` before switching. I'm not introducing a new constant or enum in `LevelInfo`, because the device model is the shared source of the type code. Behavior should not change: the same level entries load, and the bar colors stay the same. A test should check that the constant resolves to the same level set that `2` returned, four bar colors in order, and that overview entities still carry survey type 2.